TerrainRenderer2's two tile-geometry overrides, expandTriangles and storeFaces, must match the method names the parent type now declares. Until they do, the @Override annotations no longer line up, and the tile-storage logic could stop being reached through the parent's calls. Keep both methods overriding correctly, with their parameter lists and bodies unchanged, so terrain tiles are still lit and stored as before.

Both methods carry @Override. The first takes tile coordinates, vertex arrays, face index arrays, colors, shades, textures, scales, a Placement2 and a visible flag. Its face count comes from colors.length. The second records per-tile vertex, height-offset and layer data into the renderer's zoneCache. The declaring type is probably renaming these entry points in the same sweep that turns RenderBuffer's attachTo into setRate. So the only correct fix here is to give the overrides the new names, applyLightingAlt and applyFogAlt, with the signatures kept exactly. Keeping the old names next to the new ones would not work: with @Override, any name the parent no longer declares fails to compile. Without the annotation, it would quietly stop being called.

Signatures, comments and bodies stay as they are. Only the identifiers change. I still need to check every caller and any other subclass or implementer of the same parent and update them together, or the build breaks. A test should show that a call through the parent type reaches TerrainRenderer2's implementations, and that tile storage gives the same results as before.